The local variables in the cell flexi binding's executeBindings method are named for the wrong thing. A value called titleTextSize is passed to setTextColourResource, detailBold drives a visibility call, valueTextSize becomes a right-hand drawable, and labelTextStyle and labelTextColor are swapped relative to the setters they feed. Anyone reading or debugging the binding is misled about which attribute each observable controls. Please rename these locals so each name says what the value is and how it is applied. Runtime behaviour, flag masks and observable registrations must stay exactly as they are.

The method snapshots the dirty flags, reads each observable under its own mask, stores the result in a local, and later applies that local to a view under the same mask. The logic looks sound: each setter's mask matches the block that fills its local, and a null observable resets the local to 0, false or null. The trouble is purely the names. Many of them describe a different attribute from the one the value ends up setting. Several "TextSize" locals feed setTextColourResource or setTextStyle. Several "Bold" locals feed bindVisibility or setAllowWrapping. labelTextStyle goes into a colour setter while labelTextColor goes into a style setter. imageVisible controls titleText's visibility. amountText holds the string set on footerText. labelText1 is an opaque name for the Spanned built from the subtitle string.

The cause is plain mislabelling. So the fix is to rename each misnamed local after the attribute it actually drives. For example, titleTextColor, detailVisible, valueColor, subtitleTextStyle, labelDrawableRight and subtitleAllowWrapping, with subtitleSpanned for the HTML or plain Spanned. I am not re-pointing which setter consumes which local, because the masks and setters already pair correctly. Swapping the setters instead would change behaviour. Renaming is the only option that keeps every bound attribute identical. I also leave the locals that already match their use, such as titleTextStyle, detailTextStyle and titleAllowWrapping.

Some of the new names still do not match the view field they bind to. labelVisible drives this.valueText, footerVisible drives this.titleText, and titleVisible drives this.amountText. Those view names look skewed against the model's properties, which the new local names probably follow. Renaming the view fields would reach into the layout and other code, so I keep this to locals in this method.

One edge case is a clash with the new name valueText. A new local String valueText in the outer scope would conflict with the existing final String valueText declared inside the bit-41 block. Java does not allow a nested local to redeclare an enclosing local's name, so that inner variable has to become something else; I'll use styleLabel. It is assigned and never read, and I leave that as it is. The new outer locals valueText and labelText share names with view fields, but those fields are always reached through this., so there is no ambiguity. The old locals amountText and labelText already worked the same way.

Each rename has to cover the declaration, both branches of the null check, and the setter call. Otherwise a stale name either fails to compile or, worse, picks up a different local of the same type. The swapped pair is the riskiest case. labelTextStyle and labelTextColor exchange names, and so do the roles behind subtitleTextColor and subtitleTextStyle. I need to confirm that the bit-15 value still reaches valueText.setTextColourResource and the bit-40 value still reaches valueText.setTextStyle. The stale comment mentioning the labelText update can stay, since it refers to the view.

A test should pin down that behaviour has not moved. It would bind a model with distinct values in every observable, run the pending bindings, and assert each view's colour resource, text style, visibility, wrapping, drawable and text. That matters most around the label and subtitle values whose names swapped, and for the footer and amount fields. A null-model pass should still reset everything to the defaults.